When two loading dialogs are created one after another, the older one stops behaving as itself. Calling setMessage on the older dialog changes the text of the newest one instead. The older dialog's spinner animation is tied to the newest dialog as well. setMessage and setTitile also hand back the newest dialog rather than the one they were called on, so chained calls quietly move to another object. Each dialog should update its own views, animate its own spinner and return itself. This matters because screens that overlap or reopen progress dialogs show the wrong text or a frozen spinner.

Right now CustomProgressDialog keeps a static customProgressDialog field. Every createDialog call overwrites it. onWindowFocusChanged checks that field for null and then looks up loadingImageView on it. setMessage (both overloads) finds id_tv_loadingmsg and id_tv_loadingmsg_time on it. setTitile and setMessage return it. So any instance acts on whichever dialog was created last. The field's own comment admits this. A static that holds a Dialog also keeps its Context alive after the screen is gone.

The fix is to drop the static and let each instance work on itself. createDialog builds a local CustomProgressDialog, sets it up and returns it as it does now. The setters call findViewById on this and return this. I could keep the static and only guard against mismatch, but nothing in the class needs a shared instance, so removing it is simpler. Callers probably already keep the returned reference, but I still need to check that nobody reads the field some other way. It is private, so only this class can reach it.

For onWindowFocusChanged, the null check on the static no longer makes sense. The equivalent guard is whether this dialog's layout contains loadingImageView. If findViewById returns null, return early. That also covers a focus change that arrives before setContentView, which the old code would have passed straight to getBackground on a null view. The code still assumes the image's background is an AnimationDrawable, which is unchanged. The setters already tolerate a missing TextView and leave the text as it is, and that stays.

A test should create two dialogs through createDialog and call setMessage on the first. It should check that the first dialog's id_tv_loadingmsg shows the text, that the second's does not, and that the call returns the first instance. A focus change on the first dialog should run the first dialog's animation. A dialog built with the plain constructor and no layout should survive onWindowFocusChanged and setMessage without throwing.